The migration helper in DatabaseFactory is typed against short, opaque names (n4.c_2, j4.a_2, a method b) in place of Room's real migration and SQLite database types. That makes it hard to read and to call from code written against the normal Room API. It should use the standard types, with the same behaviour.

Right now `migration(startVersion, endVersion, block)` takes a block over `n4.c_2`. It returns an anonymous subclass of `j4.a_2` whose `b(database)` override hands the database straight to `block`. The Migration base class elsewhere is moving to `migrate(SupportSQLiteDatabase)` and `migrate(SQLiteConnection)`. Its connection overload falls back to the database overload only for `SupportSQLiteConnection`. So my override has to be `migrate(database: SupportSQLiteDatabase)`, or that fallback will call the default, which throws NotImplementedError. I keep the anonymous-object approach and only retype the block, the return type and the override. I also import `Migration` and `SupportSQLiteDatabase` and update the KDoc, which still names `b`.

The behaviour stays a pure pass-through, and the version range stays as given. Every caller that passes a lambda or reads the result has to compile against the new types, so those call sites still need a look. A test should build a migration with this helper and check its `startVersion` and `endVersion`. It should also check that calling `migrate` with a database hands that exact instance to the block once.